The ssx question bank's home screen still calls the question bank library's old entry points: the old API client, config instance, preference helper, update dialog and tab strip. It needs to work against the current shared library again. The home screen should behave as before. It records the sku and default subject from the launching intent. It asks the server for the bank's version. It offers the download dialog only when the version stored for that sku differs from the server's. Without this, the ssx home screen cannot be used with the rest of the app's question bank.

Today `OlqbankSsxHomeActivity` reads `skuCode`, `subjectCode` and `groupId` from the intent. It writes the sku into `OlqbankConfig.getInstance()`. When the subject list is non-empty, it makes the first subject the default. In the background, `getDBVersion` calls `ApiClient.getService().getDBVersion(...)` with that sku. Only when the state is 0 and the data path is non-empty does it go on. It then compares the stored string under "DBVersion" plus skuCode, read through `PreferenceUtil`, with the server version. If they differ and the activity is not finishing, it shows a `DbUpdateDialog` with `false` and the resInfo entity, plus a `DbUpdateDismissListener`.

The trouble is that every one of those entry points belongs to the older shape of the library. As far as I can tell, the rest of the app now goes through `OlqbankConfig.getSkuInfo()`, `RetrofitUtil`, `PrefUtils` and `DownLoadDialog`. The tab strip now comes from the question_bank view package. The new `HomePageChangeListener` already writes the subject through `getSkuInfo()`. The topic activity is moving to `Online_qbank_menuPopwindow` in the same spirit. So the home activity is the piece left behind.

I'll swap each call for its current counterpart one for one and keep the logic untouched: the same conditions, the same preference key, the same dialog arguments and the same dismiss listener. I could write a thin compatibility layer that keeps the old names alive. That would leave two ways to reach the config, and the home screen could end up writing the sku into a different holder than the one the pager listener, the DAO and the dialog read. Pointing everything at one place is the simpler fix.

There are a few edge cases. The version key "DBVersion" + skuCode has to stay byte-for-byte the same. `PrefUtils` also needs to read the same preference file the download dialog writes to after a successful download. Otherwise every user sees the dialog again, or never stops seeing it. That still needs a look. `SkuSubjectDao.getSkuSubjectBySubjectId` filters on `Cache.getVersion().getSkuCode()`, not on `getSkuInfo()`. I have to confirm that setting the sku here also reaches that cache, probably through `SSXQbank.initSku` at app start. If it doesn't, the single-subject lookup returns null and the activity finishes. `DownLoadDialog` must accept the context, a boolean and the resInfo entity the way the old dialog did. The new `PagerSlidingTabStrip` must still expose `notifyDataSetChanged`, because the dismiss listener calls it.

Beyond this activity, the layout that declares the tab strip probably names its full class and must move to the new package. The topic activity's popup type is changing alongside. `AppInitializer.initQbank` now has to call `SSXQbank.initialize`, `initServerCode`, `initSku` and `initUser`, so the config is filled before this screen opens. Any remaining imports of `ApiClient`, `PreferenceUtil` or `DbUpdateDialog` elsewhere in the module should be tracked down too.

A test should pin down several things. Opening the home screen with a skuCode leaves that sku in `getSkuInfo()`, and the first subject becomes the current one. With a matching stored version, no dialog appears. With a differing one, the dialog shows and its dismissal refreshes the pages. A non-zero state or an empty data path shows nothing. Opening with a subjectCode the bank lacks still finishes the activity rather than crashing.